The hero palace has a test for the first, free worship but nothing covering what comes after it. Once the free worship is used, the next worship should cost 10 gold and ask the player to confirm before spending. That paid path needs a regression guard.

The existing test in HeroPalaceRulesTest opens the palace and worships once, then checks that 150 honour is granted: 100 for the worship, times 1.5 on the player's own board. Nothing pins the follow-up state. After the free worship, the button should show a 10-gold price. Pressing it again should bring up a confirmation dialog with the exact prompt "本次膜拜需10金币，可获得200紫命魂，是否进行？". If this regresses, the client could spend gold silently or keep offering free worships.

I'm following the existing pattern rather than writing lower-level unit checks. The test starts in game as caocao, sends -7000, waits for "孙仲谋", taps hero_palace_croossrealm_anim and then the worship button twice. It waits for "10金币" between the two taps and asserts on the full dialog text. That keeps it end to end, like the sibling treasure-hunt and brilliant-house tests. I stop at the dialog and don't confirm, because the balance after paying is a separate rule from the price and the prompt.